The uploader writes POST parameters into the request body as raw key=value pairs joined by &. When a key or value contains a space, an ampersand, an equals sign, a plus sign or a non-ASCII character, the server receives a garbled or split form. Parameters should arrive at the server exactly as given. The body should be a proper form-encoded body in UTF-8, and the pairs should keep their current order.

In TUUploaderImpl, the loop over parameters.entrySet() concatenates the key, "=" and the value and passes the result straight to DataOutputStream.writeBytes. That causes two problems. Reserved characters are never escaped, so a value like "x y" or "a&b" changes how the form parses. writeBytes also keeps only the low byte of each char, so anything outside Latin-1 is corrupted. I plan to run both the key and the value through URLEncoder.encode with "UTF-8". Its output is pure ASCII, which makes writeBytes lossless again, and it produces application/x-www-form-urlencoded output, with spaces becoming +. I'll leave the DataOutputStream and the & joining as they are, so the order still follows the map's iteration.

I'll wrap the value in String.valueOf so that a null value becomes the text "null", as it did under plain concatenation, rather than throwing. The comment about pair format needs updating too. The content type the connection declares still needs a check, since it probably should match form encoding. A test should assert that a=1 plus b="x y" yields a=1&b=x+y. It should also check that &, = and a multibyte character come out percent-encoded.